The enum that types a question's answer is named `FieldType2`. That name says nothing about what the enum means, and it reads like a stray copy. We want it renamed across the codebase to a name that says it is the field type of a question. Form rendering, value building and checklist status logic must behave exactly as they do now.

`FormValueBuilder` imports `FieldType2` and compares `entry.getQuestion().getAnswerType()` against its FILE and BOOLEAN constants. A FILE question becomes a `FormFileItem` built from the first answer's message. A BOOLEAN question gets the empty-means-false and lowercase handling. The name is unclear, and several classes depend on it: `Question`'s field, its getters and setter, `ViewFactory`'s creator maps, `ChecklistStatusBuilder` and `FormDataLoader`. I'm renaming the type to `QuestionFieldType` rather than adding an alias or a wrapper. A parallel type would leave two names for one concept. The other renames in this sweep, such as `Section2` and `FormField2`, follow the same pattern.

In this file only the import and the two constant references change. The branch logic and the allergy special case stay as they are. Every other file that uses the enum needs the same update, and the compiler will flag any I miss. A test should confirm that FILE answers still produce a file item and that a BOOLEAN answer with an empty message still yields "false".